The password-edit flow launched from the device-add screen passes a bare 200 as both its "pwdReqCode" extra and its activity request code. Elsewhere the same values appear as literals too. These codes should come from one shared definition, so senders and receivers cannot drift apart.

Right now PasswordEditClickListener builds a Bundle for the password update screen. It puts 200 under "pwdReqCode" and calls startActivityForResult on deviceAddActivity with 200 again. UpdatePasswdActivity reads "pwdReqCode" with a default of 200. ChannelSetActivity launches DeviceAddActivity with a literal 300, even inside a case that already switches on Intents.DEVICE_ADD. The meaning of each number lives only in each caller's head. If someone changes one site, the result handling in onActivityResult could quietly stop matching. Intents in the customwidget package already holds message codes, so I'll put UPDATE_PASSWORD there and use it at every site rather than add a second local constant.

The value itself must not change. I'm assuming the constant is still 200, so any onActivityResult comparison that still uses the literal keeps working. Those handlers still need a look, in DeviceAddActivity especially, and should move to the constant too. In ChannelSetActivity, the 300 becomes Intents.DEVICE_ADD. That is only behavior-neutral if DEVICE_ADD equals 300, which I have to check. If it doesn't, whoever receives the result has to compare against the new code. A test should pin down that the password screen comes back with the request code that DeviceAddActivity recognizes.